Some UI tests fake a special user by logging in as the default test user and then editing the in-memory session data. The contacts test, for example, flips the person's demo-account flag after the car hub is already open. The health non-client test rewrites the health contracts' complement code after login. Because of this, these tests check screens built from data the backend never sent, and they depend on when the UI reads the session. Each of these scenarios should instead log in as a real user from the test data file whose profile already has the trait under test.

Right now `contacts(date, hour)` turns on the telephony feature and sets the setting date and hour. It then opens the car hub's contact tab from `LoginActivityTest.logIn()`, which always uses the same account. `demoAccountGetsAnInfoInsteadOfACall` then reaches into `SessionManager.getInstance().getHomeModel().getPersonne()` and calls `setInCptDemo("O")` after the hub exists. That only works if the contact fragment reads the flag lazily when the button is tapped. The demo state also never came from the login flow, so the test doesn't show that a real demo user is handled correctly.

My plan is to keep the two-argument `contacts` as the default entry point, delegating with identifier "12345678901" and code "246813". I add a four-argument overload that takes an identifier and code. The overload logs in through `HomeActivityTest.logInAs(identifier, code)` and opens the hub from `startedActivity(HomeActivity.class)`. The demo test then asks for user "34567890123" with code "135790". That user is probably defined in the data file with the demo flag set, which still needs checking. Once this is done, the `SessionManager` import and the `LoginActivityTest` import are no longer used in this class. I'm keeping the overload instead of adding a separate helper so that the telephony and date setup stays in one place. I assume the default identifier and code match the account `LoginActivityTest.logIn()` used, but I need to confirm that, or the other contact tests could change meaning.

The health non-client test gets the same treatment. It logs in as "45678901234", where it used to patch `setCdCpltSte("M")`. The refunds empty-state test logs in as "56789012345", where it used to add an empty refunds array to the default user. Its error half then removes "remboursements" from that same user. The demo test should still assert the "Compte de démonstration" dialog text, which now comes straight from the backend data.